The repositories, including ElectronicAgreementRepository, log each API response's data payload through an unclearly named logger, `f.a.a`. At call sites it reads as `a.a(...)`, so nobody can tell what it does or at what level it logs. These "data" dumps should go through the project's standard Timber logging at debug level, so they are readable and handled the same way everywhere.

In ElectronicAgreementRepository, three methods follow the same shape. If the call failed, they throw ApiException. If `result.data` is non-null, they log `"data  "` plus `JSON.parseObject(result.data).toJSONString()` through `a.a(...)`, then parse the data into `RspElectronicAgreementListData`, `ContractUrlBean` or `String`. The only problem is the logger call. The name `f.a.a` says nothing about its purpose or level. I am switching the import to `timber.log.Timber` and calling `Timber.d(...)`, since these dumps are diagnostic output. Several other repositories import it under an alias such as `DataLog` or `Logger`. Here the class name itself is clear, so I import it directly without an alias. The same edit has to land in every repository that still imports `f.a.a`. I still need to check that a Timber tree is planted at startup, or these messages are silently dropped.

I am keeping the message text and the logging parse exactly as they are. The existing comment notes that this parse runs before the typed parse, so data that fails either parse throws. That behaviour is worth its own look, but I am not mixing it into a logging change. A test should pin down that each method still returns the same parsed value, or `" "` for the string case when data is null. It should also check that the log is emitted at debug level with the `"data  "` prefix.